Looking up something that is not in the survey database crashes instead of failing quietly. Removing entries under a config group key that does not exist throws. So does fetching a config item, entry item or subject by an unknown id. Fetching an unknown config group already gives null. The other lookups should behave the same way, and removing entries under a missing key should do nothing.

Today getCfgItem, getEntryItem and getSubject take the result of getCursorAndMoveToFirst and hand it straight to their cursorTo… converters, then close it. When no row matches, that cursor is probably null. The same null-means-missing contract already gives getCfgGroup its null result, so these three likely fail with a null pointer. removeAllEntriesByKey has the same gap one level up. It calls getCfgGroup(cfgGroupKey) and then cfgGroup.getId() unconditionally, so an unknown key blows up before any entry groups are looked at.

I'll add a null-cursor guard that returns null in each getter, matching getCfgGroup. In removeAllEntriesByKey I'll return early when the group is missing, since there is nothing to remove. I could change getCursorAndMoveToFirst to throw or return an empty object, but callers already rely on null for a missing group, so null keeps one convention. Callers of getEntryItem and getSubject may still dereference the result, and that needs a look. The test should assert that getCfgItem(99) is null and that removeAllEntriesByKey with a key like "MISSING" runs without throwing, next to the existing getCfgGroup(99) null check.